The background editor exposes its background ImageView as GTL_ColorsView.mDagImage, and its layout id is mDagImage. The name "Dag" is unclear and doesn't say what the view holds. Renaming it to say "background image" would make the editor and the picker easier to read and maintain.

GTL_ColorsView holds a public static ImageView, mDagImage, taken from R.id.mDagImage in onCreate. Gradients from the grid are set on it. GTL_MybgActivity loads the picked picture into that same static field through Picasso and calls finish in onSuccess. The field name is opaque, and so is the layout id. I'm renaming the field to mBackgroundImage and looking it up by R.id.img_background. That id sits alongside the existing img_photo, so the colors_view layout has to declare the new id, and that still needs a look. Keeping the old id with only a new field name would leave half the confusion in place.

This is a rename only. The picker still closes on success and stays open on error with nothing reported. I'm also rewording the class comments and renaming every use of the field. In GTL_MybgActivity that means the Javadoc and the Picasso target, and AdvanceFrameTest's assertions on the gradient and on the picked picture should follow the new name. Any other reference to mDagImage in code or layouts also has to go, or the build breaks. The existing tests already pin down the behaviour: the third gradient shows after a grid click, and the picked BG_Full image shows before the picker finishes.